User-facing error and notice messages in this screen's transfer-check flow are shown through an older message helper. Across the app, different screens use different helpers for these messages, so they look and behave inconsistently. These messages include the rules-not-accepted error and the fill-in-the-forms error. They should appear the same way as messages everywhere else, through the shared snackbar presentation, and keep the same text and flag.

Right now the click handling in FrgTransferCheckStep1BindingImpl calls MessageUtils.showError in three places. Each call gets the activity, a string and true, and each is guarded by a null check on fragment.getActivity(). One of them uses R.string.checkRulesErrorMessage and one uses R.string.FillInFormsErrorMessage. Other screens call MessageUtils.showMessage, MessageUtils.show or common.MessageHelper.showMessage for the same kind of feedback. That spread of helpers is the real cause of the inconsistency. I am moving every call site to the single SnackbarHelper.showSnackbar(activity, message, flag) entry point and not patching each old helper to look alike. One helper with one signature is easier to keep uniform.

Here I swap the import for x.SnackbarHelper and replace the three calls. I keep the same activity cast, string and true argument. I leave the null-activity guards alone, so a detached fragment still drops the message silently. The remaining call sites in the other fragments and bindings need the same swap, keeping their existing boolean, whether true or false. It still needs a look whether anything else uses MessageUtils before that helper can go. A test should check that each error path shows a snackbar with the expected string, and that nothing is shown when the activity is null.